The add-track fragment still calls library and framework code through short, meaningless names: `Z.d_2.b` for inflating the layout, `d2.M` for the list's layout params, `androidx.lifecycle.C_2`/`F_2` for the album live data, and `T8.d_2.k` for the database query. This makes the fragment hard to read and maintain, and it falls out of step with the sibling fragments and adapters that are moving to the standard AndroidX, RecyclerView and Glide names. The fragment should use the readable, conventional APIs and behave exactly as it does now.

Right now `onCreateView` inflates layout 2131558555 through `Z.d_2.b` and casts the result to `AddTrackListBinding`. `onViewCreated` builds a `d2.M(-1, -2)` to size the recycler view. It holds the albums in an `androidx.lifecycle.C_2` created as an `F_2`, fills it from `T8.d_2.k` against the member's `LibraryQuery`, and observes it with `AlbumListObserver2` of kind 0. From how these are used, they probably correspond to `DataBindingUtil.inflate`, `RecyclerView.LayoutParams`, `LiveData`/`MutableLiveData` and the project's Room query helper, `RoomDatabaseHelper.execute`. The other fragments in this set are switching to those same names.

My plan is to swap each reference in place and add the imports, but keep the calls themselves unchanged. The calls `.k(...)` and `.e(this.t(), ...)` on the live data stay as they are, and so do the `repository.getClass()` and `dao.getClass()` null checks. The variable is declared as `LiveData` but created as a `MutableLiveData`, mirroring the old declared type and concrete type. This only works if `LiveData` really exposes `k` and `e` and `RoomDatabaseHelper` exists with a matching `execute` signature, so I still need to confirm that in the rest of the project. Renaming `k`/`e`/`t` to their public names would be a wider change than this task needs.

Behaviour must stay identical. The layout id, the width/height values, the query kind 13 and the synchronous read all remain. A test should check that the fragment inflates, that the recycler view gets MATCH_PARENT width and WRAP_CONTENT height, and that the observer receives the member's album list.